The treats screen state keeps footer links in an intermediate UI model instead of the cached footer DTOs, and it has no way to remember which offer the user picked. The state should hold the footer DTOs directly and track the currently selected offer.

TreatsInfo today carries treatsFooter as a list of FooterLinkStateModel, with an empty mutable list as the default. Nothing in the state records an offer the user has chosen. Nearby models are moving away from intermediate state models toward the caching-resource DTOs. ViewState holds TreatsOffers now, and HowItWorksStateModel holds HowItWorksDto. So I will type treatsFooter as a List of TreatsFooter DTOs and add a nullable selectedOffer of type TreatsOffers, defaulting to null. A null default keeps TreatsInfo() usable as an initial state with no selection. I also import TreatsMenu next to TreatsFooter, probably for a field elsewhere in this file.

Every place that builds or reads treatsFooter still needs a look, probably the view model and the footer composables. They need to switch from FooterLinkStateModel fields to TreatsFooter fields. A test should check three things: default construction gives an empty footer and a null selectedOffer, the footer DTOs survive copy() unchanged, and setting selectedOffer does not affect the other fields.